The reader's preference writes for brightness, brightness mode and night mode pass a bare 0 as the SharedPreferences mode. That hides intent and invites lint warnings. These calls should state the private mode explicitly, with stored values and behaviour unchanged, so the code reads clearly.

In BrightnessSeekBarListener, a progress change that gets past the early return stores the value through getSharedPreferences("brightness", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. ToggleClickListener repeats the same pattern for "brightnessMode" and "night". I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in both files. The preference names, keys and apply() calls stay as they are, so existing saved values are still read back.

I'm not folding the three preference files into one. That would change where data lives and would need migration. Other getSharedPreferences calls in the project probably use 0 too and still need a look. Since the mode value is identical, a test only needs to confirm that a brightness value written through the listener can be read back unchanged.